Across the CETA JDBC wrapper classes, the SQLState and vendor error codes for internal errors ("CETAI"/99999), killed-by-renew (08506/99997) and failed renew (08506/99996) are typed out as literals in each throw site. Callers match on these values, so they should come from one shared place and cannot drift apart.

In CETAStatement, the constructor and the re-creation path near renew(con) both reject a null dbStatement with SQLException("...no db statement", "CETAI", 99999). CETAResultSet, CETAResultSetMetaData, CETAParameterMetaData and CETAConnection repeat the same pairs. A comment in CETAConnection says checkRecoverableError treats "CETAI" as not recoverable, so a typo in any one copy would silently change recovery behaviour. That is the reason to move the pairs into a shared CETAConstants class, grouped by meaning: internal error, killed by renew, fail to renew.

I keep the values the same. Only the literals move, so the error messages stay identical. In CETAConnection the "08001" state stays a literal and only its 99999 code comes from the constant. I still need to check that no caller compares against a value I have mistyped when defining the constants. A test should assert that a null dbStatement still yields SQLState "CETAI" and error code 99999.